The profile, settings and address tests all check the last toast message by calling a static helper on the `MeSupport` utility class. Every other interaction in these tests (click, type, launch, waitFor) comes from the shared test base. Reading the toast is the one step that goes through a separate utility. This makes the tests read unevenly and ties each test to that class for a concern the base should own. Wanted: tests read the latest toast the same way they perform every other UI step. The messages asserted and the behaviour checked stay exactly the same.

Right now `ProfileTest` calls `MeSupport.toast()` in several places. It uses it inside `waitFor` lambdas, for example when waiting for "昵称不能为空", "请输入正确的身份证号", "实名认证审核中，请耐心等待" and "您已完成实名认证". It also uses it in direct `assertEquals` checks, such as "请上传手持身份证正面照" and "提交成功！". `SettingsTest` and `AddressTest` follow the same pattern. Meanwhile `click`, `type`, `launch`, `follow` and `waitFor` are already called unqualified, so they probably live on `MeTestBase`. Toast reading is the odd one out. It also sits next to helpers that are really about app state, like `MeSupport.me()` and `MeSupport.login`.

I want the toast lookup to be an unqualified `toast()` available to every `MeTestBase` subclass, next to the other UI helpers. The other option is a static import of `MeSupport.toast`. That would shorten the calls, but the helper would still live in the wrong place, and each test file would need its own import line. Putting it on the base, or delegating from the base, keeps one definition and makes the call sites consistent. The `MeSupport.me()` and `MeSupport.text()` calls stay as they are, because they are not about toasts.

Semantics must not shift. The existing assertions rely on the helper returning the latest toast text, or something that is simply not equal when there is none. The `waitFor` polls compare with `"...".equals(toast())`, so a null result has to stay harmless. The direct `assertEquals` calls right after a `click` depend on the toast being readable synchronously. Whatever the base-level method does, it should read the same source the old helper read. That is probably the Robolectric shadow toast.

Every test that calls `MeSupport.toast()` has to switch over. That covers the profile, settings and address tests, and probably others in the module. Whether the old static helper is removed or kept as a delegate still needs a look across the remaining callers. No new test is needed. The existing assertions, unchanged in text, pin down that toast reading behaves identically after the move.